The helpers in StringUtils for turning values into ints, bytes, doubles, booleans and strings have grown inconsistent names. The same kind of conversion is spelled asInt in one place and toInt in another. String conversion is split across asString, asText and toText, and a defaulting int variant has its own asIntOr name. Callers such as the line-format sync code, the options page and the mask forms read unevenly, and a reader has to check each helper to see how it treats null. I want one consistent, self-describing set of names across all callers, with behaviour unchanged.

In LineFormatSync the attach path reads dialog values through a mix of StringUtils helpers. The endpoint sides come from asInt on the key of the NamedKey held by startNode and endNode. Line distance and width come from asByte, and probability from asDouble. The edge criteria, caption and shown text come from asString or asText. The font is built from asString for the family and asInt for style and size. The detach path writes values back using asText for _PF005 and formatDouble for DlProba00. The "12" default lookup near the end compares asInt of each option key against selectedValue.

The problem is naming, not behaviour. The as-prefix and to-prefix sit side by side for the same job. asString and asText appear to do the same thing, which is turn an object into a string and probably fall back to empty for null, but the names don't say so. I want a single to-prefixed family. The integer helper becomes toInt, with a two-argument overload replacing asIntOr. The byte, double and boolean helpers become toByte, toDouble and toBoolean. Both string helpers collapse into toStringOrEmpty, a name that states the null contract. formatDouble becomes formatNumber. The other callers get the same treatment where the old names were vague: toTrimmedText, isEqual, describe and formatDate.

I could keep the old names as thin aliases, or rename only the odd ones out. Aliases would leave two spellings in circulation, and that is the confusion I am removing. The code already leans toward the to-prefix in places, for example toInt in MaskForms, so I'll converge on that rather than invent a third style. The DataObjectClass usages in MaskForms move to NamedKey, which LineFormatSync already casts to, so the key-reading code looks the same in both files.

Before I merge asString and asText into one helper, I need to confirm they really behave the same on null and on non-string input. If one returned null or used a different toString path, merging them would quietly change what _PF005 receives or what link.caption shows when edge.criteria is null. The same check applies to formatDouble against formatNumber. DlProba00 is written by detach and read back by attach through toDouble, so the formatted text must parse back to the same value. The byte values of dist and width and the (byte) cast of startPos are unaffected, because only the helper name changes.

Every caller across the project has to move together. That includes the options page, the key figure listener, MaskForms and any file I haven't opened yet. I'll search for each old name rather than trust my memory of where they appear. The comments in ProcessOptionsPage about the (cols - 3) / 2 reversal and the inverse risk table stay valid, because the values read do not change.

Tests should pin the conversion contracts, not the call sites. toStringOrEmpty should return an empty string for null, which is what the old string helpers probably did. toInt on a numeric key string should return its value, and toInt(v, 0) should return 0 on unparsable input. A probability should survive a round trip through formatNumber and toDouble. An attach followed by a detach on a line template should leave _PF005, DlLineD01, DlProba00, M3Width06 and the endpoint sides as they were.